PlaceholderThree, like the other service interfaces, still refers to the old decoder helper, ByteDecoder, and to the registry at its old package location. Those have moved or been renamed project-wide, so this interface needs to point at the current ones to keep compiling and resolving its service.

Right now PlaceholderThree imports ad.loader.impl.ByteDecoder and app.service.locator.registry.ServiceRegistry. Its Holder lookup calls ByteDecoder.decode with two empty byte arrays and then throws ServiceNotFoundException carrying the interface's class name when no service is found. The decoder is now StringDecoder in the same ad.loader.impl package, and the registry lives at servicelocator.core.ServiceRegistry. So I only have to repoint the two imports and rename the one decode call. The lookup logic and the exception stay the same.

Message2, EntryStore, CacheEntryDao, SyncTask, DownloadLogger and ResourceDao get the identical edit, and VipService gets it along with a new openWebPurchase method. In several of them the decoder call also feeds UnsupportedOperationException in DefaultImpls, so those call sites need the same rename. ServiceNotFoundException keeps its app.service.locator package. I'll probably grep for any leftover ByteDecoder or old registry imports elsewhere. Any test should pin down that a missing service still throws ServiceNotFoundException with this interface's name.